The download-permission check used in the ringtone-setting runnable of the BLI view entity calls a helper named only `bn.a`, which says nothing about what it checks. Readers cannot tell that it gates downloading. The helper needs a descriptive name so callers read clearly, with no change in behavior.

In BaseBLIViewEntity$9's run method, after checking network availability through o.a(...).a() and that the url is non-empty, the code calls bn.a(this.entity.mContext). Only if that returns true does it go on to set the ring type, where "0" for mSetType marks the phone type. The name bn.a gives no hint of its purpose. In this spot it decides whether a download may go ahead.

I'm renaming the utility class to DownloadUtil and the method to canDownload. This is a pure rename: same Context argument, same boolean result, same branch. I'm not wrapping it in a new helper, because two names for one check would add clutter. The class's other callers need the same update, and the import here changes to match. I still need to look at whether bn holds other methods that should keep sensible names. A test should show that the run branch behaves the same when the check returns true or false.